The shared multi-screen observer classes implement opaque interfaces named `_1dL` and `_1Zs` rather than the standard AndroidX lifecycle observer type. Anyone reading them cannot tell what contract they fulfil, and whether they fit wherever a lifecycle observer is expected is unclear. They should plainly be lifecycle observers, with their dispatch behaviour unchanged.

AnonObserverShape69S0200000_I1_3 currently implements `_1dL`, and its `onChanged(Object)` carries an override comment pointing at that interface. Inside, `id` selects a branch, and that branch casts `first` and `second` to the types it needs. The interface name says nothing about what the class is. Several sibling observers do the same through `_1dL` or `_1Zs`, in both Java and Kotlin files. I am moving all of them onto `androidx.lifecycle.Observer`, which has the same single `onChanged` method, so the branch bodies do not need to change. I could keep the opaque interface and add a comment about what it means, but then every caller would still depend on an unclear name.

For this file, I drop the `X._1dL` import, add `androidx.lifecycle.Observer`, change the `implements` clause, and update the override comment. Two of the Kotlin classes use `Observer<Any?>`, one Kotlin class uses the bare `Observer`, and the Java ones use the raw type to keep `onChanged(Object)`. Whether any code still refers to `_1dL` or `_1Zs` needs a look. A test should check that each id still reaches its branch when the instance is registered as a LiveData observer.